Image-loading code in the adapters is hard to follow. Each adapter calls a facade method named after its own screen, such as a "report image" or "radius image" loader, even when they do the same thing. The density helper's name also does not say what it provides. Callers should use loader names that describe the rendering and a clearly named screen-metrics helper, with no change to what users see.

In ReportExceptionAdapter, a non-empty picture URL is loaded through ImageLoaderFacade.loadReportImage with the ic_shape_icon placeholder and a corner radius of 6 times DensityAdapter.getScale(). PicUploadAdapter does the same through loadRadiusImage with a radius of 8. The facade is being consolidated so these screen-named variants become a single rounded loader. The density helper is also being renamed to ScreenMetrics. In this file I switch the import and the getScale call, and I point the call at loadRounded. The arguments and the radius multiplier stay as they are. I want a pure rename, not a new shared helper in this adapter.

Other callers move in step: PicUploadAdapter, RegisterModeAdapter, RouteHelper, the order history and order detail views, and probably more. Any leftover reference to DensityAdapter or to the old loader names would break the build, so I search for them. The empty-URL guard stays. That means a recycled view can still show a stale image. A test should check that loadRounded draws the same corners the old method did for a radius of 6 scaled px.